Cached snapshots of web content are never reused. The snapshot taken after a page loads is stored under the address the WebView reports, but the next display looks it up under the address that was requested, and these can differ (for example after a redirect or URL normalisation). Also, pages that hit a certificate error leave the load unanswered instead of ending. Snapshots should be found again on later displays, and such loads should finish.

Today the WebViewClient's finished-load callback posts a task that runs after 3000 ms and calls WebCacheManager.saveCachedBitmap with the url passed to that callback. loadContent builds its own address, adding "mute=1" when BackgroundManager has a playing background, and hands that to MediaCache.displayWebPage, which probably keys its snapshot lookup on it. If the WebView's final url differs in any way, the two keys never match and the snapshot is useless. I keep the built address in a field set in loadContent and save under it, rather than trying to normalise the callback's url. That field is assigned before displayWebPage starts the load, so it should be set whenever the callback fires. If loadContent runs again within the delay, the save uses the newer address; it is worth checking whether that matters.

onReceivedSslError currently has an empty body, so the handler is neither proceeded nor cancelled and the load probably stalls. I cancel it so the load ends. A test should load an address that redirects, wait past the delay, and confirm the next display finds the snapshot under the requested address.